Several UI tests wait for a screen to reach a state (a car park name, a total, a list being filled, a screen finishing, a payment stored on the stub server) and then check it. Some of that state only arrives through work the app schedules to run later, not right away. The current waiting probably never lets that deferred work run, so these waits can stall or fail even when the app behaves correctly. Test waits should let scheduled work happen, so the suites reliably reach the screens they check, and the behaviour should be the same in every test class.

Right now each test pairs an action, such as a click, a picker choice, or opening an activity, with Screens.await, which takes a description and a condition. Examples are "the card" until the card shows 北区停车场, "the pay methods" until the list has children, and "the payment" until StubServer.store() has a matching record. The checks after that use Screens.shows and plain asserts. The conditions themselves are fine. What goes wrong is what happens on the app side while the test is waiting.

I think the cause is that Screens.await keeps re-checking the condition but only lets work that is already due run. Anything the app posts with a delay, such as a response delivered later, a dialog closing, or a list adapter being refreshed, stays queued. So conditions like agreement.isFinishing() or shadowOf(visit).peekNextStartedActivity() != null may never become true. I still need to check exactly how Screens.await loops, but that is the likely explanation.

I want the waiting to live in AppStart, as a delayed-aware wait that also moves scheduled tasks forward while it polls. AppStart already owns the app's lifecycle in these tests: open, idle, next, texts. Control of the looper and clock belongs there, not in Screens, which is better kept as a helper that only reads views. I could instead add an extra idle or clock step before each Screens.await, but that is easy to forget and spreads timing knowledge across every test. I could also change Screens.await in place, but that would quietly change what a view helper does. One wait with the same shape, a description plus a condition, keeps every call site a direct replacement.

There are edge cases. Moving time forward can also fire timeouts, retry timers, or toasts meant to stay hidden during a step, so the wait should advance only as far as it needs to, in bounded steps, and stop as soon as the condition holds. A condition that never comes true must still fail, and the failure should carry the description, such as "the charge" or "the other car park", so it is clear which step stalled. The second test opens the main screen without AppStart.idle() before clicking RButton, and its wait for "900元" should still work.

Every test class that uses Screens.await moves over together: this parking-card test, BillsTest, VisitorsTest, ParcelsTest, SurveysTest, and the rest. That way no suite keeps the old timing. Screens.shows stays the way conditions are written. The existing flows pin the behaviour down: renewing a card after switching car parks, the 3240元 charge with 360元 off, and payments stored with the expected fields. It would also be worth a small check that a condition met only through a delayed post is reached, and that a condition that is never met fails with its description.